Loading a sound from an asset with a zero or negative length throws "no length for fd" before the asset's file descriptor is closed, so every rejected load leaks an open descriptor. A rejected load should close the descriptor just as a successful one does, so that repeated bad loads do not pile up open files.

Today loadSound locks the asset, reads the length and throws when it is zero or negative. Only after that does it hand the descriptor to soundPool.load and then close it in a try block that turns an IOException into a RuntimeException. The early throw skips that close entirely, and so does any exception from soundPool.load itself. I want the descriptor released on every path. A try-with-resources over asset.descriptor does that with one block. It also keeps the existing catch of IOException, which can still come only from close, since getLength throws none. soundId has to become a final declared before the block and assigned inside it. The length check and the priority-1 load call stay as they are. I considered a finally block calling close, as the media player code is getting, but close itself throws IOException and would need its own handling. Try-with-resources folds that into the catch that is already there.

A test should pin down two things. First, a zero-length asset still fails with "no length for fd". Second, its descriptor ends up closed afterwards, and a normal load still returns the pool's id and closes the descriptor too.